Callers of the list adapters still cast the result of `getData()` from `getChild`, `getGroup` and `getItem` by hand, as in `(BookComment)`, `(DateItem)`, `(BookGroup)` and `(AdapterItem)`. These casts are noise and hide type mistakes until runtime. The adapters' items should carry their data type, so that call sites read it with no cast and the compiler catches a wrong type.

In this fragment, `onChildClick` and the reply/praise refresh both take `adapter.getChild(...)` and cast its `getData()` to `BookComment` by hand. The same hand cast shows up in the comment fragment, the bookshelf group move and the pre-read detail list. The root cause is probably that the item wrapper exposes its data as a plain Object. So I plan to give the adapter and item types a type parameter and have each adapter declare what it holds. Once that is in place, the casts here can simply go. Behaviour stays the same: the null check on `bc` stays, and so does the try/catch around stale positions.

There is an alternative: a typed helper on each fragment. That would only move the cast somewhere else. Adapters that hold mixed data still need a look. For example, the bookshelf checks `instanceof Book`, so it probably has to keep `Object` as its type. A test should confirm that clicking a child still opens the right comment. It should also confirm that reply and praise counts still update `setReply` and `setRank` on the selected item.